Several names across the app no longer say what they hold, and that misleads anyone reading the code. In EulaChecker the package lookup helper carries a stray "2" suffix. Elsewhere the names are worse: ThrowWindow fields called start and end actually hold the window size and the gap, and a value called windowMinutes holds seconds. Names should match their meaning, with no change in behaviour.

In EulaChecker, the private helper getPackageInfo2 wraps the package manager call and returns null when the lookup fails. showEula is its only caller in this file, and it uses the result to build the EULA preference key from versionCode. The "2" suffix adds nothing. I am dropping it so the helper reads getPackageInfo. It is private and takes no arguments, so it does not clash with the package manager's own getPackageInfo, which is called on another object. Only this one call site has to follow.

This is part of a wider naming cleanup. ThrowWindow's fields become window and gap, and the comment that explained the mismatch goes away. WindowComparator and TimingTracker are updated to match. calibrate's parameter and the overlay's value become windowSeconds, and the button variable becomes outcomeButton. Nothing should behave differently. A build plus a quick check that the EULA still appears is enough. The null return is left as it is.